Every channel handler repeats the same try/catch block. Each one builds a success or error answer list and replies at the end. This copied boilerplate is easy to get subtly wrong and clutters each handler. The reply format and error contents should stay the same, but handlers should hold only their dispatch logic.

Right now ImageCaptureHandler.onMessage declares an answer list and a result variable, runs the index switch inside a try, wraps the result with ErrorHelper.wrapResult, catches Throwable into ErrorHelper.wrapError, and then calls reply.reply. The AspectRatioStrategy, LiveData, VideoCapture and CameraInfo handlers each repeat that shape. I want ErrorHelper to own the whole exchange instead. It takes the ChannelHandler and a Callable, replies [result] on success, and replies [code, message, details] when the call throws. The handler body then becomes a lambda in which each case returns its value directly. Void calls return null, so their [null] reply is the same as before.

Keeping separate wrap helpers would still leave every caller to write its own try/catch and reply, so I am folding them into one method. Inside the lambda, a `break` would no longer make sense. Every branch has to return, including the default setTargetRotation branch, which currently just falls out of the switch. The error path keeps the same simple class name, toString, and cause/stack-trace string. A test should check both the single-element success reply and the three-element error reply for a throwing api call.